The shared sprite type only promises plain and rotated drawing, so callers cannot tint, tile, skew, mask, capture from the screen or pad a sprite through it. Every toolkit should offer these operations the same way. The text-metrics test's stub sprite must keep compiling afterwards.

Today the abstract sprite declares `draw` and `drawRotated` as abstract. I am moving the richer operations into it as abstract methods: tinted positioned drawing, tiled fill, parallelogram drawing, masked drawing, screen capture, `tick` and padding offsets. `draw` and `drawRotated` become concrete and are built on `drawPositioned` and `drawTransformedQuad`. Every subclass then has to implement the new methods. That includes the anonymous sprite in TextMetricsTest, which currently overrides `draw`, `drawRotated`, `AA` and `KA` along with the other abstract getters `a`, `b` and `QA`.

I could give the base class empty defaults so the stub needs no change. I reject that, because each toolkit is meant to supply its own real implementation, and a silent no-op would hide a missing one. The stub only reports a width through `AA()` for metrics, so empty bodies with matching signatures are enough. They must use the `GameStateReset` mask parameter type exactly. Its existing overrides of `draw` and `drawRotated` still compile against the now-concrete methods. The test should keep pinning down the measured text metrics, which must not change.